Animation specs are typed as the app's own AnimationSpec2 wrapper. The shared default tween in SharedConstants, MotionSpecs.DEFAULT_SPEC, and the locals that hold them should be typed as the Compose TweenSpec, so they read and pass as standard Compose animation specs.

Today ComposeLambda reads MotionSpecs.DEFAULT_SPEC into an AnimationSpec2 local and passes it, with ChecklistType.size, to AnimateKt.animate. SwitchLambda reads SharedConstants.defaultTextStyle into AnimationSpec2 locals and hands them to MetricsCallback. defaultTextStyle is built once, from tweenWithDefaults(340, 0, EasingCurve.STANDARD, 2). So the same spec values travel everywhere under the app's app.valdaro.usecase.AnimationSpec2 type, when the thing underneath is a Compose tween. I want the declared types to say TweenSpec from androidx.compose.animation.core.

I'm keeping the values and call sites as they are and changing only the imports and declared types. This means tweenWithDefaults and DEFAULT_SPEC probably have to produce a TweenSpec too, and their declarations still need a look. The same goes for animate and the MetricsCallback constructor: both must accept a TweenSpec, and the compiler will show any mismatch. A test should pin down that defaultTextStyle still holds 340 and 0 with the standard easing, and that the size animation still targets ChecklistType.size.